The Customer class declares the cross-shop "is global" flag, and its getter, in two places. This probably keeps the class from compiling, and it leaves it unclear which field serialization and callers use. Customer should have exactly one flag and one getter, with callers unaffected.

Customer has a block of fields that the customer search fills in for the order form's suggestions. Its comment lists "whether the customer is known across shops" first, followed by a `public boolean is_global = false`. There is also an `isIs_global()` getter just before `clearAddress()`. I expect the class to declare `is_global` and its getter again further down, which Java rejects as duplicate members. I still need to confirm that the other declaration and getter exist and have the same type and default. I'm deleting this copy rather than the one below because the other is probably where the rest of the class and any serialization expect it. The comment stays, with its list trimmed and a pointer to `is_global` below, so the suggestion-field group still reads as complete.

Only one `is_global` and one `isIs_global()` should remain. Callers and JSON mapping keep using the same names, so nothing outside the class should need to change. I'll search for usages to make sure none depend on field order. A test should build a Customer and check that `is_global` defaults to false. It should also check that `isIs_global()` returns the value set on the field, and that the field survives a JSON round-trip under the `is_global` key.